The model classes in com.meldara.casewatch.model, CaseAlert among them, mark their fields with annotations imported from e.c.c.v.a and e.c.c.v.c_2. These names say nothing about what they are. A reader cannot tell that a field is meant to be exposed to JSON or that it maps to a key such as "Alert For" or "Hearing Date". The models should use Gson's own expose and serialized-name annotations, so the JSON mapping is plain to read and the Gson library reliably applies the intended keys, including those with spaces, slashes or a leading dot.

CaseAlert declares fourteen String fields, from AlertFor through TotalRecord. Each carries two annotations: a bare @a and a @c_2 holding the JSON key. The keys do not always match the field names. "Alert For", "Case Name", "Created Date", "Email Id", "Hearing Date" and "Mobile No" all contain spaces, while the fields drop them. The other model classes follow the same pattern: SmsLog, OrderItem, OtpRequest, BenchItem, AlertType, CaseRef, CaseIdentity, DropboxFile and CaseSearch. Where these two types come from is unclear. If Gson does not treat them as its own annotations, it falls back to field names, and every spaced key would fail to bind.

The fix is to import com.google.gson.annotations.Expose and SerializedName and to use them on every field. Each key string stays exactly as it is, and no field is renamed, because the getters, setters and Serializable layout depend on those names. I do this in every model class together, not only in CaseAlert, so no class is left on the old imports. I also keep the value = form in OtpRequest as it is. Once this is done, the old e.c.c.v types probably have no users left, but that still needs a check across the project before anything is deleted. I also need to look at whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry Expose, or it silently drops out of the JSON.

A test should deserialize a sample CaseAlert JSON object and assert that every field is filled in. The spaced keys matter most, such as "Hearing Date" and "Mobile No". For MobileNo, it should confirm that leading zeros and a leading plus sign survive. It should also round-trip the object back to JSON and check that the original keys come back. Similar cases belong for DropboxFile's ".tag" key and OrderItem's "Order/Notes Count".